The encrypted request/response handling in HttpRequest never runs, because the plain Gson converter claims every body first. Its date format also uses a 12-hour clock, so afternoon times come out wrong. Encrypted traffic should go through the EDRequestConverterFactory, and dates should round-trip correctly.

Retrofit asks converter factories in the order they are added, and the first one that returns a converter for a type wins. Right now GsonConverterFactory.create() is added before EDRequestConverterFactory. Gson's factory accepts any type, so the EDRequestConverterFactory configured with GSON, the keys and serverPubKey is probably never consulted. Moving the plain Gson factory after it fixes this. Simply dropping the Gson factory would also work, but keeping it as a fallback is safer for any types EDRequestConverterFactory declines, assuming it declines some. That still needs a check in the factory itself.

The GSON pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 1–12 hour field, and has no AM/PM marker, so 13:00 is written as 01 and read back ambiguously. HH gives the 0–23 hour. A test should round-trip a date with an afternoon hour through GSON. It should also confirm that a request body is actually produced by the encrypting converter.